On the profile screen, when the presenter hands back an empty or null list of bank cards or bank accounts, the fragment appends a blank, editable placeholder to whatever list it already holds. When this happens more than once, stale entries and repeated blank rows pile up. The list should then hold exactly one blank placeholder. Separately, if reading the EXIF data of a chosen profile image fails, the screen crashes when it reads the orientation. It should instead treat the image as normally oriented.

Right now, in both the bank card and bank account update paths, a non-empty list from the presenter replaces the field. But the empty or null branches, both the inner else and the outer else, create a blank `BankCard` or `BankAccount` marked edited and add it to the existing `bankCards` or `bankAccounts`. The field comment says the same thing. So a second empty update leaves the earlier placeholder in place, or leaves old real entries, and adds another blank row. I'll assign a fresh `ArrayList` just before adding the placeholder, in all four branches, and update the comment so it says the list is replaced.

I could call `clear()` on the held list instead. But the non-empty branch already replaces the field wholesale, so the held list may be the presenter's own object, and clearing it could change data the presenter still uses. That part is probably true and worth checking in the presenter. A new list avoids the question and matches the replace-on-non-empty behaviour.

For the image, the EXIF reader is built inside a try that only prints the stack trace, so `ei` can be null afterwards, and `getAttribute` then throws. I'll guard that call and yield null. The existing handling already maps a null orientation string to `ORIENTATION_NORMAL`, so rotation ends up 0. Tests should check that two empty updates in a row leave exactly one edited placeholder, that an empty update after real entries leaves only the placeholder, and that an unreadable EXIF source does not crash.